The SDK builds the same request to its stats server twice: once for the service config and once for the marketing campaigns. Each copy has its own URL building, error logging and cache setting. These copies can drift apart. The cache rule also lives in each caller rather than in one place. Config and campaigns must always be fetched fresh, and a failure should only be logged. I want one shared way to fetch these so the two behave the same.

Right now MarketingHelper.fetch builds its own Volley StringRequest. It GETs "marketing?ak=" plus the encoded app id on the stats host and stores the reply through SPHelper.setMarketing. On failure it logs with DebugLog.e. It calls setShouldCache(false) and then queues through HttpFactory. ServiceConfigHelper.initServiceConfig does the same for "config", with only the path and the reply handler differing. I am pulling the shared part into a package-level static get(path, listener) on ServiceConfigHelper. It builds the URL from the path, attaches the log-only error listener, and queues the request. Both helpers then pass only their path and reply handler. MarketingHelper no longer needs Uri, Request, VolleyError, StringRequest, HttpFactory or DebugLog.

I am not keeping setShouldCache(false) in each caller. I am moving it into HttpFactory.addToRequestQueue, so that every request queued there skips the cache, not only non-GETs. That matters because Volley keys its cache by URL alone, and config and campaigns must be fresh. The ImageLoader's requests probably go to the queue directly, so they keep caching, but I should confirm that. A test should check that the marketing fetch still hits the same URL, that it stores the reply unchanged, and that a queued GET has shouldCache set to false.